The producer coroutine class and its scope interface have opaque names, `zy2` and `az2`. Tests and callers that build producers can't tell what they are dealing with. Give them descriptive names so the producer machinery reads clearly wherever it is used, the test suite included.

Right now the internal class `zy2<E>` extends `js` (the channel wrapper) and implements `az2<E>`. It closes its channel in `onCompleted`, and the failing test shows that a failure's exception also comes through to the receiver. `az2` is documented as the scope of a producer coroutine with an `isActive` flag, so these names say nothing and don't match their documentation. I'll rename the class to `ProducerCoroutine` and the interface to `ProducerScope`, matching the existing doc comment's reference to kotlinx's ProducerScope. Behaviour stays the same: same constructor parameters, same superclass arguments, same completion handling.

In this test, `producerClosesItsChannelWhenDoneOrFailed` builds two producers with `zy2(...)`, and both must switch to `ProducerCoroutine(...)`. Any other reference to either name across the project also has to move, probably including producer builders and extension receivers typed on `az2`, so I need to search for them. The `ProducerScope` name could clash with kotlinx's own, so files importing both need checking. The test's assertions stay as they are: the channel drains to 1 and 2 after normal completion, and "boom" surfaces after a failure.